The anniversary-years block in Item_View_fragment's item view is hard to follow. Its local variables have cryptic names such as cCurrMonDayNum, dateCurrMonDayNum and itemMonDayNum, so readers struggle to tell which value is today's date and which is the item's month-day number. The block should read clearly, with names that say what each value is, so that later fixes to the year-difference logic are less error-prone. The displayed years must stay exactly the same.

Inside the useYear branch, the code builds a Calendar from AppUtils.todayMillis(). It turns that into today's month-day number via AppUtils.toDayKey and reads the item's sort_order. The year difference starts as the current year minus the year of c. One is added unless sort_order lies between today's number and 11231 inclusive. The logic is fine to leave alone; the problem is only the naming. "cCurrMonDayNum" is a Calendar, not a number, and the near-identical "dateCurrMonDayNum" and "itemMonDayNum" make the comparison hard to read. I'll rename them to today, todayMonthDay and itemMonthDay and update every use, including the yearsDifference initialiser and the condition.

I'm deliberately not touching the non-short-circuit & in the condition, the literal 11231, or the surrounding comments. The comments already describe behaviour in terms of sort_order and toDayKey, so they stay accurate. Changing operators or extracting a helper would mix a behaviour-sensitive edit into a pure rename. The names are local to this block, so nothing else in the file or project should need changes, though I'll check for shadowing of "today" elsewhere in the method. A test, if any, should confirm that yearsDifference is unchanged for items whose sort_order is before, equal to, and after today's month-day number.